ShelterStatusResponse, like the app's other data classes, gives callers no way to get the serializer the app's clients actually use to read and write it. Callers should be able to ask the class itself for that hand-written serializer, so encoding and decoding always go through the same one.

Right now ShelterStatusResponse is a plain data class. Its constructor fills absent keys from a `seen` bitmask with the serializer's defaults, for example 30 for cooldownMinutes and an empty string for message. A serializer object for it exists in com.cyrimex.radaronline.data under the backquoted name `ShelterStatusResponse$$serializer`, but nothing on the class points to it. Callers have to know that odd name and reference it directly. I want the class to expose it through a companion `serializer()` returning `KSerializer<ShelterStatusResponse>`. I mark it @JvmStatic so Java-side callers can reach it as a static method too.

The same accessor is going onto every sibling class, whatever its serializer is called: DeviceSyncResponseSerializer, `V2StateChanges$$serializer`, and so on. Classes that already have a companion get the method added to it, while this file needs a new companion and a KSerializer import. A test should check that `ShelterStatusResponse.serializer()` returns that exact object, and that a round trip through it keeps the defaults when the keys are absent.